The lock screen still calls the old session, page-stack, activity-manager and navigation helpers that the rest of the app has moved away from. Logging out and unlocking should use the same consolidated helpers as the other trade screens. That keeps the whole trade flow on one set of names and behaviour.

Today LockActivity.logout() clears the session with clearCurrentSession(), clears UiManager's getPageList(), clears the session list, resets MyCount, forwards to "1-21-1" and then calls clearActivities(). The unlock path calls ForwardUtils.redirect with the stored "id" extra and the original intent, then finishes. These are the old names. TradeAbstractActivity now uses logoutTrade() on the trade config, finishAllActivities() on HsActivityManager, and a single ForwardUtils.forward(context, pageId, intent). That forward copies the intent's extras and sets activity_id, or shows view pages through UiManager.

So in logout I switch to logoutTrade(), getViewStack().clear() and finishAllActivities(), and I keep the order: forward to login first, finish everything after. Unlock becomes forward with the intent passed along, so its extras still reach the target page. I should check whether logoutTrade() covers everything clearCurrentSession() did, and whether redirect had semantics that forward lacks. A test should pin down that logout lands on "1-21-1" and that unlock opens the page named by "id" with its extras.